When downloading a new app version fails partway, for example on a read or write error, the download task leaves the input stream and the output file stream open. Failed or interrupted downloads should still release both streams, so file handles and connections are not leaked.

Right now doInBackground in DownloadNewVersionTask opens the connection's InputStream and a FileOutputStream on the target file. It copies in 1024-byte chunks and publishes progress when the content length is positive. Only after the loop does it flush and close fos and then close is. If is.read or fos.write throws an IOException, control jumps to the catch, which prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws after is is already open.

I'll nest two try/finally blocks: the outer one closes is, the inner one closes fos, and the flush stays inside the inner try. Two levels mean that a failure to open the file still closes the input, and a failure in fos.close still reaches is.close. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so I'm not relying on it. What gets returned on success or in the catch stays as it is. A test should force a write failure and check that both streams are closed.